The login request code is written as the bare number 103 in several activities' onActivityResult handlers, and MainActivity also uses a bare 106, while other request codes use named constants. Use one shared named value everywhere, so the handlers stay consistent and the meaning is readable.

In MeActivity, onActivityResult treats requestCode 103 as the return from login. It reloads userInfo from App, then re-clicks the view stored in mLoginRejumpId only after a successful login. The onClick comment points readers to "request 103". BaseActivity, SecurityCenterActivity and MainActivity match the same literal. If one of them drifts, a login result quietly goes unhandled, and a bare 103 tells a reader nothing. Constants already holds the other request codes, so the natural home is Constants.ACTIVITY_REQUEST, and also ACTIVITY_REQUEST_TRANSFER for MainActivity's 106. A new local constant per class would not fix the duplication.

The constant must keep the value 103, so nothing changes at runtime. The code that launches login probably still passes a literal or some other constant and needs a look, because both sides have to agree. Comments that cite 103 should name the constant instead. A test should check that a RESULT_OK login result with Constants.ACTIVITY_REQUEST still replays the stored click in MeActivity, and that a non-OK result does not.